The request controllers check HTTP status codes against bare numbers such as 200 and 201, and a few local variables have vague names. We want the code to read clearly, with no change in behaviour: the same statuses still count as success, and everything else still fails.

In AchievementController.handleResponse, any status other than 200 or 201 throws an exception, which the base class reports as a failure. The number literals don't say which statuses they are. The parsed server object is called `award`, which is easy to confuse with the achievement's actual award, and that award's catalog is used in the same statement. I'll compare against the named constants from Apache's HttpStatus, SC_OK and SC_CREATED. They are already on the classpath through org.apache.http, so I don't need to add my own constants class. I'll also rename the local to `receivedAchievement`. The merge into `this.achievement` with `true` stays exactly as it is, so callers holding a reference still see the result.

This has to be done the same way in every controller that compares against 200 or 201, so the codebase stays consistent. The ones I know of are game item, authentication, payment, games, game and social provider, plus RequestControllerException. The remaining controllers still need to be checked. A test should confirm that a 201 is still accepted and that a 202 is still rejected.